Several local names in the crop screen code are misleading. A variable that holds the full-bitmap corners has a name that suggests display-relative points. The varargs parameter of onStatus is called obj. The rotate method's argument shares the method's own name. In CropActivity, the event posted on exit is named as if it unregisters something. These names should say what the values are, without any change in behaviour.

In CropViewController's select-all branch, the array built from the four corners of view.getBitmap() is called displayWithPoints. It is really the whole unrotated bitmap, the same one the comment above it describes, so fullPoints says what it is. onStatus names its varargs obj, which reads as a single object. args fits the Object... signature better, and the body only calls updateFromFlow(wrapper) and never uses it anyway. rotate(int rotate) passes its argument to flow.rotateThumb, flow.rotateSource and view.rotateBy. Calling that argument degrees matches the comment's "number of degrees" and no longer shadows the method name when read. In CropActivity's back-press dialog, unregisterEvent carries "event_crop_finish", so finishEvent matches the value it posts.

All of these are local names or parameter names. Renaming a parameter of an overriding method like onStatus does not touch its callers or the interface. The order of calls stays the same: rotate still calls flow.rotateThumb, then flow.rotateSource, then view.rotateBy; the back dialog still posts the event before super.onBackPressed. So no other code should need changes. A test would only need to confirm that the select-all corners still match the bitmap bounds and that rotate still passes the same value to all three calls.